The movie detail route loads its data twice, and each copy lives in a different place. The host fetches the Jellyfin item itself through HomeViewModel. MovieDetailScreen separately pulls the backend entry into its own private state. The "Abspielen" and "Trailer" buttons therefore depend on two independent loads and on an id check against the home view model's selected item. The detail screen should take its data from the shared view models, so that the host and the screen see one consistent movie. The series detail route should be fed the same way.

Today movieDetail starts its own LaunchedEffect that calls home.fetchItemDetail(itemId). It then collects home.getSelectedItem() and compares the result's id against itemId. Next to that, it calls MovieDetailScreen.show(itemId, navigator, c), whose MovieDetailState.load fetches the backend item from BackendRetrofitClient and keeps it in its own movie field, together with similar movies and the collection. Because of this split, the host and the screen can disagree about which movie is shown. There is also a stale-item risk: home's selected item can still hold the previous movie until the new fetch lands.

I want MovieDetailScreen.show to receive home and backend and to launch the single loader itself. That loader probably runs through prefetchItemDetails and writes the Jellyfin item into state.detail and the backend entry into HomeBackendViewModel. Then movieDetail only reads .detail from the returned state. For the backend entry it asks MovieDetailScreen.shown(backend, itemId), which returns the selected MovieItem only when its jellyfin_id matches. That match check replaces the old comparison against detail.getId(). Doing the matching inside the screen keeps the stale-item guard in one place, so the host does not grow a second copy of it.

SeriesDetailScreen.show gets home and backend as well, for symmetry. Its signature change has to be followed in that screen. In DetailAction, opening another movie from a card now goes through ActionInvoker case 8, which probably drops the current entry from the back stack. A test should check two things. First, the buttons stay hidden while either detail or the matching backend entry is missing. Second, they stay hidden when the backend's selected item belongs to a different jellyfin id, even if detail is present.